Some Java callers read `setCount` and `exercises` on `WorkoutEntry` as plain fields, and other Java callers read them through getters. Today only one of these ways works. Both should work, the same way `workoutId` and `workoutVo` already support both, so neither group of callers breaks.

Right now `setCount` and `exercises` are ordinary Kotlin properties. Kotlin compiles each one to a private field plus a generated getter, so Java code that reads `entry.setCount` or `entry.exercises` as a field does not compile. `workoutId`, `level` and `workoutVo` already deal with this. They carry `@JvmField`, and the class also defines an explicit `getWorkoutVo()` or `getLevel()` for callers that use the getter. `@JvmField` stops Kotlin from generating the getter, which is why the explicit function is needed. Putting `@JvmField` on the two properties and adding `getSetCount()` and `getExercises()` follows that same pattern. Renaming the Java call sites instead would be a change to code I have not checked.

I am doing the same for `items` on `WorkoutSummary` and `typeName` on `ContentCategory`. One caller already switches to the `typeName` field. A test, or just a compile of the Java callers, should confirm that field and getter access both work and return the same values as the defaults.